Tapping play/pause on the audio screen crashes or does nothing after the playback notification's cancel action has released the shared media player. Tapping play should start this screen's track again, resuming from its saved position, instead of failing.

When canPlay is true, the play/pause click handler goes straight to G.mediaPlayer.isPlaying(). The notification's cancel action releases the shared player and probably nulls G.mediaPlayer, so that call throws a NullPointerException when the user returns to the screen and taps the button. Guarding the call alone would stop the crash, but the button would then do nothing. The user clearly wants playback, so in the null case I restart this screen's track through playAudio, the same path the screen already uses to start playback.

Before calling it I set G.currentAudio to the audioId when its length is over 1, and to audioName otherwise. I also restore savedPosition from G.preferences under that key, keeping the current savedPosition as the default. I pass whether audioId is the real id. If both identifiers are empty there is nothing to play, so I do nothing. A test should release the player, tap play, and check that playback resumes at the saved position without a crash.